The codebase is full of explicit casts on findViewById results, including in the drafts fragment's onViewCreated, where the title bar, title text, back and close buttons, empty layout and recycler view are each cast by hand. With the generic findViewById these casts are redundant, clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing runtime behaviour.

Right now onViewCreated in MMDraftsFragment looks up each view and casts the result to its field type, such as ZMIOSStyleTitlebarLayout, ZMDynTextSizeTextView, ImageButton, Button, LinearLayout and RecyclerView. Current Android framework signatures make findViewById generic over View, so the compiler infers the target type from the field being assigned, and the explicit cast adds nothing. The same pattern appears in other classes touched alongside this one: activities, a fragment, custom layouts, a dialog, and even the generic ApiAndLogUtils.getApiService calls. So this is a sweep across the codebase, not a fix local to this fragment. The refreshLayout assignment still carries its SwipeRefreshLayout cast. It works the same either way, and whether to clean it up as well is a separate, trivial call.

Behaviour should stay the same. With the generic call the compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field fails with a ClassCastException just as before. Null results for a missing id also pass through unchanged. The order around the adapter matters, and I leave it alone: the adapter must be attached before setupViewModel registers observers, because LiveData delivers its current value as soon as the view lifecycle is active. Verification is mostly a clean build with no redundant-cast warnings, plus a quick check that the drafts screen still inflates and shows its title bar, empty state and list.